When a user picks a member card as the pay tool and the card balance covers the order, any regular coupons they selected are silently dropped. Only the online coupons reach the order request. The same happens for ticket orders and for goods orders. Selected coupons should be carried through the card-balance path exactly as they are for other pay tools. Otherwise users pay more than they should and lose the discount they chose.

In ConfirmOrderPresenter, when selectedPayTool has platform type "CARD", the submit path calls submitWithCardBalance with only memberCard and onlineCouponMos. When balance >= sumNum, that method calls createOrder with null in the coupon slot. The non-card branch just below passes couponMos into createOrder, so only the card-balance path loses the user's selected coupons. ConfirmGoodOrderPresenter has the same gap: payByMemberCardBalance gets only card and onlineCoupons and calls requestPay with null for coupons.

The smallest fix is to add an ArrayList<CouponMo> parameter to both card-balance methods, pass the list from the call site where it is already in scope, and hand it to createOrder or requestPay in place of the null. I prefer threading it through over storing the coupons in a field, because the other branches already take coupons as arguments.

The recharge branch (canChargeFlg "Y") and the illegal-value branch are not touched here. Whether recharge keeps the coupons still needs a look. I also need to check that sumNum and payPrice already reflect the coupon discount. If they don't, the balance check could compare against the wrong amount.

A test should select a card pay tool with enough balance plus at least one CouponMo, for both ticket and goods orders. It should assert that the order or pay request receives that coupon list and not null, and that online coupons still pass through unchanged.